RetrievePwdRequest no longer compiles, because the shared request code has moved. AppConfig now lives in a different package, and the base class's action-name and XML-parsing hooks carry new names. The password-retrieval request needs to build against the new base again while sending the same "yh_user_retrieve_pwd" call and keeping its empty response handling.

At present RetrievePwdRequest imports AppConfig from com.app. It overrides getAction, which prepends "yh_user_retrieve_pwd" to super.getAction(). It also overrides parseBody as an empty method, and parseResponse casts the result to XmlPullParser and hands it to parseBody. The sibling requests in com.api.request, such as ModifyPwdRequest, ModifyTelRequest and ModifyNameSexRequest, are moving together: AppConfig comes from com.config, the action hook is getApiName, and the parser hook is parseStartTag. Once BaseRequest renames these, this class's @Override annotations no longer match anything and the build fails.

I could add bridging methods in BaseRequest, but every other request is following the rename directly, so I do the same here. The fix is to switch the import, rename the parser override and its call inside parseResponse, and rename the action override, including the super call. The prefix string and the empty parser body stay exactly as they are. The constructor probably uses AppConfig, and it still needs a look in case AppConfig's accessors were renamed too; UserAccountInfo now calls getSid and getCs. A test should check that getApiName still starts with "yh_user_retrieve_pwd" and that parseResponse still accepts a parser.